The capture thread in the Android voice audio runtime reads the mute state without taking the shared lock. As a result, muting or unmuting the microphone may never be seen by that thread. A mute toggle needs to take effect reliably during capture, and the class documentation needs to describe how this works.

In LanlaTraAndroidVoiceAudioRuntime, one lock object guards the mutable fields. The KDoc above it says the recording flag is atomic because the capture thread reads it without the lock. The `muted` field is a plain `var`, though, and the capture thread probably also checks it without the lock to decide whether to drop or zero out samples. Without a happens-before edge, a write made under the lock on another thread has no guarantee of becoming visible to that loop. Muting could then stall or never apply.

Marking `muted` as `@Volatile` is the smallest fix, and it matches the lock-free reads the recording flag already gets. An AtomicBoolean isn't needed, because `muted` is only set and read, never compare-and-swapped. Making the capture thread take the lock for every buffer would add contention on the hot path. I'll update the lock's KDoc to say that the muted flag is volatile for the same reason. I still need to check that nothing does a read-modify-write on `muted` outside the lock. A test should toggle mute while capture is running and assert that later buffers come out muted.